On the present value screen, only a completely empty box gets the "Enter your values!" message. Any other input the calculator cannot handle, such as a lone minus sign or other non-numeric text, probably brings the app down instead of answering. An interest rate like -100, which leaves no finite result to round, fails the same way. Any such input should show the same "Enter your values!" prompt. Valid input should keep producing the same six-significant-digit result. Sibling calculator screens need matching behaviour so the app reacts consistently to bad input.

Right now onClick only tests each box for zero length. Anything that gets past those checks goes straight into Double.parseDouble for the rate, the period count and the future value. Text that parseDouble rejects throws a NumberFormatException that nothing catches. There is a second path to the same exception. With a rate of -100, intf becomes 0, Math.pow(0, timed) is 0 for positive timed, and fvd / fd comes out infinite, or NaN when fvd is also 0. A negative base with a fractional period count, such as a rate of -150 and 2.5 periods, also yields NaN. new BigDecimal(double) rejects NaN and Infinity by throwing NumberFormatException, so those inputs fail at the rounding step rather than during parsing.

Other screens handle this with a try around just the parse calls and an early return. That isn't enough here, because the BigDecimal constructor can throw the same exception. I'll wrap everything from the parses through the rounding and the output.setText in one try and catch NumberFormatException, which shows "Enter your values!". That single handler covers both bad text and non-finite results without separate isNaN or isInfinite checks. The sibling present-value screen with two rates has the same BigDecimal step, so it gets the same wide try. The comment above the empty check also needs rewording so it no longer says non-numeric text throws.

A test should check several cases. Entering "-" in any box shows the prompt. A rate of -100 with positive periods shows the prompt. A negative-base, fractional-period combination shows the prompt. Ordinary values still print the rounded six-significant-digit result, and fractional periods such as 2.5 still compute normally.